Several screens (the meeting screen and meet editor, member lists, chat settings, sign files, contact import) need to ask the access manager what the signed-in user and their org allow. Today it does not answer many of these questions, so those callers cannot be built. The manager should answer them: recording, internet audio, video, folder creation, signer reassignment and signature viewing, inviting, managing members, contacts and address-book access, chat, Zoom and WebRTC meet options, content library and voice messages. It should also accept a refresh listener. Permission logic should stay in this one place.

The access manager already answers many permission questions in two ways. Some checks delegate to the permissions object, such as canView, canManageTeams and canUseDrive. Others read org settings through getUser(), such as isMeetEnabled, isConversationEnabled and canUseCalendar. Callers in the meeting, member, chat and signing screens now ask questions the manager has no method for, so the project probably does not compile until they exist. The need is to fill that vocabulary and keep the answers in this class, not to change any existing rule.

I can sort the missing checks into three groups, and that decides how each one is built. Some are new names for rules that already exist. isInviteAllowed maps to canInvite, isManageAllowed to canManageMembers, isChatEnabled and isMessagingEnabled to canChat, isActive to isEnabled, isMeetingEnabled and isCallAvailable to isMeetEnabled, and both the address-book and contacts checks to canAddContacts. I make these delegate rather than copy the logic, so the rule stays the same everywhere if it ever changes. The second group reads an org setting off the user: folder sync, Zoom service, WebRTC, content library, voice messages, and the "feature enabled" flag that member lists and chat settings use to decide whether members may invite. The third group delegates to permissions (canReassignSigner, canViewSignature) or to per-user caps (recording and VoIP through UserCapUtil).

Two video checks are easy to confuse. isVideoAllowed reads isMeetVideoEnabled, while isVideoEnabled reads isMeetVideoShown, which is the same flag canUseCalendar already uses. I keep them on separate settings because their callers probably mean different things: whether video may be used at all, and whether the org shows the video option. A caller that picks the wrong one gets a quiet UI difference, not an error. isAdvancedMeetingEnabled needs both the audio and the video options shown, so it is false if either is hidden. isMeetOptionsEnabled simply follows isMeetEditRequired, which in turn follows the org's WebRTC setting.

Two additions are not permission rules but still belong here for the callers' sake. hasAddressBookPermission checks the runtime READ_CONTACTS grant through PermissionHelper, using the application context. That means an org can allow contacts while the device has not yet granted access, and callers must check both. getSessionKey returns the access token from AppSession. I also add a RefreshListener interface that extends ChangeListener, so anything that already takes a ChangeListener accepts it without a new registration path.

These methods depend on things that still need a look elsewhere. The user object must expose isFolderSyncEnabled, isZoomService, isUseWebRTC, isMeetVideoEnabled, isMeetAudioShown, isFeatureEnabled, isContentLibraryEnabled and isVoiceMessageEnabled. The permissions object must expose canReassignSigner and canViewSignature, and UserCapUtil must offer the recording and VoIP caps. Group2 is gaining org settings at the same time, and making GroupListener.onSubscribed a default method means existing listeners probably keep compiling. MeetManager is also gaining accessors for the screens that call into this class.

Tests should check that each alias returns exactly what its original returns under the same state, for example isInviteAllowed against canInvite and isContactsEnabled against canAddContacts. isAdvancedMeetingEnabled should be false when either the audio or the video option is hidden. The two video checks should follow their own settings independently. hasAddressBookPermission should follow the runtime grant whatever the org allows. A RefreshListener should be accepted where a ChangeListener is expected.